The model class that holds quote line items has a name that says nothing about prices. It is used for room price summaries and for the nested price detail breakdown, so code in the quote activity, presenter, adapters and parser is hard to follow. The type should be named for what it holds, with behaviour unchanged.

Today `DecoratePriceActivity` implements `setSummaryItems` and `setPriceDetails` from the `AccountContract` view interface. Both take a `List<LayoutNode>` and hand it to `RoomPriceAdapter` or `RoomPriceDetailAdapter`. These adapters are built on first use, and later calls swap the items in place. The node type is a generic tree with a name, weight, count, scale, label, footer, children and a selected flag. Its only job here is carrying price rows: the six room totals built in `FreeQuotePresenter.buildSummary`, and the "detail" arrays that `JsonParser` reads into `PriceQuote`. So `LayoutNode` hides what the data means.

I'll rename the class to `PriceDetail` in place rather than add a wrapper or subclass. A second type would only mean converting between the two. The rename has to reach everywhere that imports or declares the type: the contract interface, `PriceQuote`, both adapters, the presenter and the parser, along with the activity's import and its two override signatures. Any other references still need a project-wide search. Nothing changes at runtime. The check that matters is that the project compiles and that the quote screen still shows the same totals and nested details.